The ad SDK's video, VPAID and MRAID presentation classes log through a class called `Logger2` in the `logging` package. The rest of the project is meant to use a single logger named `Logger`, so this odd, numbered name is confusing to read and to search for. Please move these classes, and any others still on `Logger2`, over to `Logger`. Nothing about what gets logged or when should change: the same messages, levels and exception logging must come out as before. The aim is simply one consistent logging entry point across the codebase.

Right now `VideoAdPlayer` imports `logging.Logger2` and calls its static methods everywhere it logs. It uses `debug` for mute and unmute, "Video Closed", the cached `videoUrl` and a missing cached file. It uses `error` for media player failures (the `what` and `extra` codes), "Mute Failed" and hotspot errors. It uses `verbose` for the saved audio volume, and `logException` with a message and a throwable on the initialization and observer failure paths. `VideoAdPresenter`, `VpaidInterstitialAd` and `MraidAdController` follow the same pattern with `debug`, `info`, `error(String, Throwable)` and the single-argument `logException`.

The need is about naming, not behaviour. `Logger2` is an unclear name, and the project should have one logging entry point called `Logger`. I want every call site to refer to `logging.Logger`, with the method names and arguments left exactly as they are. That keeps the message text and levels the same. A sweeping rename of only the import line and the class qualifier is the smallest change that gets there.

I could keep `Logger2` as a thin alias that forwards to `Logger`, or add a static import so the call sites say `debug(...)` with no qualifier. An alias would leave two names in circulation, which is the confusion I am trying to remove. A static import would make the log calls harder to tell apart from the presenter's own methods, such as `sendVideoEvent` or `closeVideo`. So I qualify each call with `Logger` directly.

The thing I need to confirm is that `logging.Logger` exposes every overload these files use: `debug(String)`, `info(String)`, `verbose(String)`, `error(String)`, `error(String, Throwable)`, `logException(Throwable)` and `logException(String, Throwable)`. It also needs the same static form. If any of these is missing, the build breaks at that call site. I should also check that none of these files already imports some other class named `Logger`, such as `java.util.logging.Logger`, which would clash with the new import. I also check for anything in `VideoAdPlayer` that could shadow the name, since the calls sit inside anonymous listeners like `OnErrorListener`, `ITouchPickListener` and the hotspot callback.

Beyond the four classes I have open, other files still reference `Logger2`. I need to search the whole project for `Logger2`, including imports, fully qualified uses and any reflection or configuration strings, and convert them together. Otherwise a leftover import fails the build or leaves the old name alive. Whether `Logger2` itself is then deleted or kept depends on whether anything outside these sources still needs it, and that still needs a look. The surrounding logic, such as the mute toggling, the volume observer, the fallback that closes the ad when the cached file does not exist and the quartile tracking, stays untouched.

For testing, compiling the module is the main check, because a missing overload or a stray `Logger2` reference surfaces there. Beyond that, a test that captures logger output while driving a few paths would confirm that the messages are unchanged. Toggling mute should still produce "UnMute The Player" and "Mute The Player" at debug level. A media player error should still emit both error lines with the `what` and `extra` values. A missing cached video should still log "Video File does not exist", send the file-error event and close without asking the user.